The registration screen and several other screens still call requests through an unclear `retrofit2.d_2` type and a one-letter `.f(...)` method, where the standard Retrofit `Call` type and `enqueue` are expected. This keeps the code from lining up with the real Retrofit API and is hard to read. The image verify code request and the register request should use the standard names, with their behaviour unchanged.

In this activity, `getImageVerifyCode(param)` and `register(param)` each return an object of the unclear `d_2` type. The activity starts each request with `.f(new ApiCallback...)`, and each `onFail` override takes a `d_2<BaseEntity<...>>` as its first parameter. What I want is Retrofit's `Call` and `enqueue`. This has to be done across the project at once, because the `onFail` signature in `ApiCallback` and the return types in `UserApi` have to agree with every caller. ForumPlateFragment, sendPersonRedPacketFragment, HomePaiFragment, MultiHomeActivityFragment and BindAccountActivity need the same switch, including the fields typed `d_2` that hold a call. `ApiCallback` itself probably needs its parameter type changed to match, and I still need to look at it.

The swap here is mechanical. I change the import to `retrofit2.Call`, change both `onFail` parameter types, and replace `.f` with `.enqueue`. The callback bodies stay as they are, including the failure view in `onFail` (`mLoadingView.showFailed(errCode)`) and the progress dialog dismiss. The important checks are that the project compiles with no remaining `d_2` or `.f(` on a call, and that every `@Override onFail` still matches. A quick manual run of the image code and register failure paths should show the same behaviour as before.